When a payment completes without a token, the user never sees an error: the error callback is created but never invoked, so the flow silently stalls. Separately, a missing HTTP response code on a non-retryable failure crashes instead of being handled. Both paths should fail gracefully.

In the payment branch, a successful result with a token invokes onSuccess with the token and the mapped payment details. In the else branch, where there is no token, the code only wraps onError in a PaymentErrorCallback and stores it in handled. The comment there even says the callback is only created, not invoked, so the caller is never told anything. I want to invoke onError directly with a TextResource for the error string (2131821323) before the wrapper is assigned, so the UI gets a message. I'm keeping the PaymentErrorCallback assignment to handled because other code probably relies on that value.

In the connection-error path, responseCode!! throws when no code is present and retryable is false. I'll add a null check so the formatted "Unable to connect…" message only appears when a real non-200 code exists. Tests should cover a payment with no token, which should invoke onError once, and a non-retryable failure with a null responseCode, which should not crash.